When a file is picked into the barcode list, the row only remembers the picker's content Uri as text. That Uri may stop being readable later, and the share-as-zip action then has no reliable name or bytes to work from. A picked file should be kept as the app's own copy, under its display name, with a record of its name and size. It should then zip and share correctly later. Picking nothing, or a copy that fails, should add nothing.

At present ArgCallback kind 1 takes the Uri from the GetContent result and passes uri.toString() to addBarcode as FILE_PICK data, with UriUtils.getMimeType(uri). Nothing is copied, so the row depends on a grant from another app. The zip in the share menu currently parses entity.data back into a Uri and names the entry after its last path segment. I want the pick to copy the content into the cache with FileUriUtils.copyUriToTempFile, which keeps the display name. The copy then goes to the view model's addFile together with FileUtils.toUri(copy) and copy.getName(), so a files_data row is stored next to the FILE_PICK barcode row. The photo path in ViewModelTask moves to addFile as well, so both file kinds are handled one way. The share zip can then read fileDataEntity.contentUri and name instead of guessing from the data.

The edge cases are a null Uri when nothing is picked and a null copy when the copy fails. Neither should add a row. A test should pick a file, check that the barcode row is joined to a files_data row with the right name and size, and check that the shared zip contains that entry.